The order summary screen no longer builds. Its adapter still takes the cart's product lines and cart rules, and the custom-product info passed on click, as the project's own `ItemList` wrapper. The rest of the summary code now hands these over as Realm lists. The summary view model returns Realm lists of products and rules, and the row listener interface expects a Realm list of custom product infos. The adapter needs to accept the same collections, so the summary shows products followed by rules, and the info tap still reaches the activity.

At present `OrderSummaryAdapter` takes `ItemList<CartItem>` and `ItemList<CartRule>`. It measures them with `size()` calls. It overrides `onCustomProductInfoClick` with an `ItemList<CustomProductInfo>?` parameter. `OrderSummaryItemViewModel.OrderSummaryItemListener` now declares that method with a `RealmList<CustomProductInfo>?` parameter, so the override no longer matches. `OrderSummaryViewModel.getProducts()` and `getCartRules()` return `RealmList` too, which means the activity cannot pass them to the adapter. The cause is a type mismatch at the boundary, not a logic fault.

I will switch the constructor parameters and the override to `io.realm.RealmList`. A `RealmList` is a Java `List`, so in Kotlin its size is the `size` property, not a `size()` method. That affects the bounds check in `onBindViewHolder`, the rule offset `i - cartProducts.size`, and `getItemCount`. The ordering stays as it is: every position below the product count binds a product, and the rest bind rules at offset `i - cartProducts.size`. That is why `getItemCount` must stay the sum of the two sizes. Indexing by `get(i)` and the null checks remain. I could wrap the Realm lists back into `ItemList` in the activity instead, but that would add a conversion the data no longer needs, and it would still leave the listener signature mismatched.

The activity also needs its fallback when the view model has nothing loaded. It should pass empty `RealmList()` instances instead of `ItemList()`, and it should import `RealmList`. I should check that the activity's own `onCustomProductInfoClick` takes a `RealmList` as well. A test should pin down that with, say, 3 products and 2 rules, the item count is 5 and position 4 binds rule index 1. It should also cover empty lists giving a count of 0, and a tap on a product's info passing its custom products through to the activity.